Two tests in the fake call suite, one about leaving during the loading delay and one about a call destroyed midway, each build a call screen from its profile intent, look up the accepted-call video and fire its prepared callback by hand. That duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the "video just prepared, loading delay running" state, with no change to what the tests check.

Today each of the two tests loops over SCREENS and, for every screen, builds an ActivityController with Robolectric.buildActivity(screen, profileIntent(screen)).setup(). It then finds the VideoView with id videoViewaccept and calls onPrepared(null) on the listener that shadowOf(video) reports. Only after that does it do what the test is about: onBackPressed in one case, or idling the main looper for 15 seconds and then pause, stop and destroy in the other. The four setup lines are identical in both places, and they express a single idea: a call whose video is ready, so its delay has started.

I'll pull them into a private static helper that takes the screen class and returns the controller, with a short doc comment stating which state it produces. Returning the controller, not the activity, matters because the destroy test drives the lifecycle through it. Callers still get the activity from controller.get(). Passing the screen keeps the helper usable across the SCREENS loop. The helper adds no waiting, since the destroy test idles on its own after setup and the back test must not idle. This is a pure refactor, so there is nothing new to test. Both tests should pass exactly as before, and the assertions, including assertStarted, stay as they are.